Reselecting the bottom-navigation tab that is already open should bring the user back to that tab's first screen, but today it does nothing useful. The tab's own back stack stays where it is instead of returning to the tab's starting screen.

The reselect listener looks up the tab's navController in tabHosts and calls popBackStack with its graph's startDestination, keeping that destination. In each tab host, the main graph's start destination is probably itself a nested NavGraph that holds the tab's screens. Popping to the graph id leaves every screen inside the nested graph on the stack. The real first screen is that nested graph's own startDestination.

So I resolve it explicitly. I find the node for graph.startDestination, and if it is a NavGraph I pop to its startDestination, non-inclusively. If the node is a plain destination, I fall back to the old id, which keeps flat graphs working. A recursive descent would cover deeper nesting, but the layout only needs one level, so I skip it. The comment gets updated too. A test should push two screens in a tab, reselect it, and check that the back stack is back at the nested graph's first screen.